The type named ComposableAction is currently just the restart callback for Background: it captures modifier, alpha and color and takes a composer and flags. Click, dismiss and back handlers and value factories need a no-argument callback under that name that Kotlin code accepts as a real Function0. The Background restart behaviour must keep working exactly as it does now.

Today ComposableAction is a final class that implements ComposableFunction. It stores modifier, alpha, color, flags and defaultFlags. Its invoke(composer, changed) casts the composer, calls ScreenContentKt.Background with updateChangedFlags(flags | 1), and passes defaultFlags through unchanged. None of that fits a zero-argument handler. So I move this body as it stands into its own restart class, BackgroundRestart, and turn ComposableAction into an interface extending Action. The comment here says an Action is a real Kotlin Function0. Keeping a separate hand-written adapter per call site is the other path, but it would scatter the same glue everywhere.

Some implementers already write invoke() and others write call(). So each default forwards to the other, and an implementer overrides one of the two. The catch is that overriding neither makes the two defaults call each other without end. Every implementer needs checking for that.

Every place that constructs ComposableAction with the five Background arguments has to switch to the restart class. I also want to confirm that callers of Background register the renamed type. Tests should pin down three things. The restart still passes flags | 1 through updateChangedFlags and leaves defaultFlags as is. An implementer that overrides only call() answers invoke(). One that overrides only invoke() answers call().